The home screen's buttons and photo-point furniture loading are still wired to the old data layer. The buttons read a `label` field, and furniture is fetched through the catalog singleton's `loadFurnitures`. The home screen should move to the newer furniture data source and the renamed button model. Buttons must keep showing the right captions, and tapping a photo point must still load and show its furniture.

HomeFragment sets the primary and secondary button captions from `controller!!.data().primary.label` and `.secondary.label`. Those model fields are now exposed as `title`, so both reads need updating. Visibility, enabled state and click listeners stay as they are. The photo-point path adds `photoPoint.furnitureId` to a list and registers a subscription under `DataType.FURNITURE` via `DataLayerRegistry.instance.catalog().loadFurnitures(items)`. I am replacing that with `DataLayerRegistry.furnitureData.observeByIds(items)`. It still observes on the main thread and still uses the same three-callback subscribe shape with the adapter ids 18, 17 and 4.

The handler classes change as well. The success consumer becomes `FurnitureClickHandler`, and the error bridge becomes `ThrowableLogger`, which still receives the fragment and the photoPoint. I keep `replaceWith` so a repeated tap disposes the previous load instead of stacking subscriptions. `PhotoPointCallback.onPhotoPoint` now accepts a nullable `PhotoPointOfInformation`, so implementations, probably including this fragment, must handle null before reading `furnitureId`. That needs a look. The new handler classes and the registry property come from other files, and their error behaviour should be checked. A test should pin down that both buttons display `title` and that tapping a photo point asks `furnitureData` for exactly that furniture id. It should also check that an error reaches the logger without crashing.